The farming patch code uses misleading names. Patches are called "stages" or "npc", and the lookup that returns a location's compost bin is named as if it found an "active stage". Rename these so the code says what it means; behaviour must stay unchanged.

In this task, the step gets the patch it works on by calling current.findActiveStage() and passes the result to accepts(FarmingPatch n). That method walks the location's array and returns the first entry whose type is COMPOST or GIANT_COMPOST, or null if there is none. So the value is always a compost bin, never a growth stage. I'm renaming it findCompostBin and calling the local bin, so the null check, the accepts check and getNearestObject read correctly. The parameter becomes patch. The checks and their order stay as they are.

This can't be done in one file. PatchLocation's array, getStages and getStageIds, the overlay's loop and drawPatch, CropInteractTask's cropNpc parameters, and PatchProvider.getTargetStage all need the same renaming. Every caller and override probably needs a look. The existing Falador compost-bin test should switch to the new lookup and still get a non-null bin, which confirms the lookup behaves as before.